In the AOS timer task, the two halves of the 16-bit value packed into command bytes 8 and 9 carry the names byte1 and byte2. These say nothing about which half is which, so it is easy to swap them. The names should make low and high byte obvious, matching the other timer tasks being tidied the same way.

MyTimerTaskAOS_GFM splits sum into two ints. byte2 is sum / 256 and byte1 is sum % 256. byte1 goes into myCommand[8] and byte2 into myCommand[9]. The comment already says index 8 is the low byte and index 9 the high byte. The numbering still reads backwards against what each variable holds, because byte2 is the high half. Anyone cross-checking against the EPA task, where time_1 is the high byte and time_2 the low byte, has to re-derive the mapping each time.

I'm renaming byte1 to lowByte and byte2 to highByte. The EPA task gets timeLowByte and timeHighByte, so both read the same way. This is a rename only. The arithmetic and the writes to indices 8 and 9 stay the same, and so do the XOR call and myCommand[15] = -18. The comment's 3500 example (172 at index 8, 13 at index 9, and 172 read as -84) should still hold. A test that builds the command for 3500 and checks those two bytes would pin the mapping down.